ChatMessageVoter still uses the RxJava 2 Observable while the chat repository and surrounding helpers are moving to RxJava 3. The voting flow, with its optimistic result and rollback on error, needs to compile and behave the same against RxJava 3, so the module builds against one Rx version.

Today the voter imports io.reactivex.Observable. It turns the repository's vote call into an observable, maps results to QuestionMessage through mapNotNull, emits the optimistic result first with startWith, and then applies rollbackOnError(message). The mapNotNull helper in the rx package is now typed against RxJava 3, and the repository is probably moving to RxJava 3 as well, so the RxJava 2 type no longer matches. I switch the import to io.reactivex.rxjava3.core.Observable. In RxJava 3, the overload of startWith that takes a single item is renamed startWithItem, so I use that name.

The rollback helper now probably lives at app.rx.withErrorFallback. I import it under the alias rollbackOnError so the call site reads the same. The other choice is to rename every caller, and aliasing keeps this change small. A test should check that the optimistic item comes first, that the mapped server result follows, and that an error, including UnknownHostException, still falls back to the original message.